The add/update address screen and its presenter are very hard to follow because almost every name says something other than what the code does. The helper that submits a new address is named like a screen-view logger, the address input lookup is called a toolbar finder, the "remove" handler actually triggers the update, and the presenter's `addAddress` and `updateAddress` swap roles. I want the names to match their behavior so the next person does not misread or "fix" the flow. What users see must not change: adding, updating and removing an address, and the resulting navigation and events, stay exactly as they are.

I start by tracing what happens today. The add button calls `addAddressFromInput`, which submits the input fields and then calls `logScreenViewOnResume`. That method calls `presenter.updateAddress`, which sets `action` to `UPDATE_ADDRESS` (0). In `onProfileLoaded` the check `action == ADD_ADDRESS` (1) is false, so a successful add calls `goBack`. The update button calls `removeAddressFromInput`, which calls `setAddressType`. That copies the `addressId` onto the input address and calls `presenter.addAddress`, which sets `ADD_ADDRESS` (1), so an update ends in `showAddressUpdated`. The remove button calls `updateAddressFromInput`, which really calls `deleteAddress`. The behavior is correct, but it only works because the names are swapped twice over, once in the fragment and once in the presenter. `findToolbar`, `applyToolbar`, `getButtonRemove2` and `getButtonUpdate2` are just misleading names for the input fragment lookup and the three buttons.

So this is a rename, and the main risk is changing behavior by accident. Fixing only the fragment names would leave the fragment's update path calling `addAddress`, which is still confusing. I will fix both sides together. The add flow will go to `addAddress` and the update flow to `updateAddress`. In the presenter I swap the constant values so `ADD_ADDRESS` becomes 0 and `UPDATE_ADDRESS` becomes 1, and I flip the `onProfileLoaded` condition to `action == UPDATE_ADDRESS`. The default `action` becomes `ADD_ADDRESS`, which is still 0.

I have to check that the numbers are really preserved. An add still records 0 and an update still records 1, so `ProfileWithPosition(profile, action)` carries the same value as before. An add still goes back and an update still shows the updated message. `DELETE_ADDRESS` stays 2. The constants are private, so subscribers to that event probably compare raw integers. I still need to look at those handlers to confirm none of them depends on the old meaning in some way I have not caught. The `show` and `hide` logic in the setup just uses the new button accessor names and keeps the same branching on `addressModel`.

A test should pin down the end-to-end mapping, not the names. Adding should call the save path with action 0, post that value and call `goBack`. Updating should set `addressId` from `addressModel`, save with action 1 and call `showAddressUpdated`. Removing should call `deleteAddress` with the model's id.